The SDK plugin tests check that push-click intents sent to the host are answered, but nothing checks that a permission result sent to the host gets a reply. If that reply broke, nothing would catch it. Coverage should confirm that permission results are answered too.

The existing test attaches a Host that collects output lines. It sends two newIntent lines, one with the push click action and one with "other". It then checks that the REPLY lines are exactly [true] and then [false]. The permissionResult path is probably already handled by the plugin, since I am only touching the test here, but no test drives it. I will still confirm the exact reply text in the plugin code before relying on it. Rather than add a separate test with its own host setup, I am extending this one. I send a third line, a permissionResult carrying requestCode 1, one permission and a grant result of 0. The expected REPLY list grows to include "REPLY @host.permissionResult [true]" after the two newIntent replies.

The assertion compares the filtered REPLY lines as an ordered list, so it pins both the reply text and the order. It would also fail if any extra reply appeared. The old name, which stresses a missing id, no longer fits what the test covers, so I am renaming it to reflect both push clicks and permission results. Nothing outside this test file needs to change.